The filter-label fields on CinemaFragment carry misleading names: the selected genre, area, year and type texts sit in fields called longitude, latitude, districtId and keyword. Rename them so each name says which filter label it holds. This keeps the tab listeners and the filter bar readable and hard to mix up.

Today CategoryTabListener puts the genre tab's text into fragment.longitude. RegionTabListener puts the area text into latitude, YearTabListener puts the year text into districtId, and TypeTabListener puts the type text into keyword. FilterScrollListener then reads these four fields to fill moreText1 through moreText4 and to hide the labels for cleared filters. The names look like location or search fields and suggest something else is going on, which is why the doc comments have to explain the mapping. The behaviour itself is fine. The problem is only the naming.

I'll rename the fields on CinemaFragment to genreName, areaName, yearName and typeName. The initial values stay the same: empty strings, and "最新" for the type. Then I'll update every reader and writer: all four tab listeners, their doc comments, and FilterScrollListener. Anything else in the project that still references the old names, such as request building or saved state, needs a look too, or it won't compile. The clear-on-"全部"/"0" logic and the non-null requirement for equals() don't change. Tests should still show each selected tab's text in the matching filter-bar slot, with empty names hidden.